Adapter constructors such as FreightGoodsAdapter's mark their list parameter with a one-letter annotation, `G`, from package `b.b.a`. Its meaning is unclear to readers and tools. The parameter should carry the standard Android nullability annotation, so its intent is obvious and lint can check callers.

FreightGoodsAdapter's constructor takes a list of FreightDeatilsBean.ProductFreightBean tagged `@G`. It passes that list straight to BaseQuickAdapter's super constructor with the single image layout. The name `b.b.a.G` says nothing, and nobody reading the constructor can tell whether null is allowed. Callers probably pass null at times and rely on the base adapter to handle it. That base behaviour still needs a look, but it makes `@Nullable` the right marker rather than `@NonNull`. I will use `android.support.annotation.Nullable`, which is the standard Android nullability annotation, instead of adding another alias or leaving the parameter bare.

The same `@G` import appears in many adapters across the shop, aftersale, goods, search and profit packages. Each needs the same swap, or the project is left with a mix. I will put the new import with the other `android.*` imports and remove the separate `b.b.a.G` block. Nothing about runtime behaviour changes. A check should confirm the project still compiles once every `b.b.a.G` reference is gone. It should also confirm that building FreightGoodsAdapter with a null list still works as before.